The game scene no longer builds against the current helper APIs. The text, scroll-panel and toast helpers are now called as static functions that take the drawer as their first argument. The achievement registry lives under a different class. The upgrade drawer has to be registered the way other scenes register their drawers, and scene changes go through the standard scene-change call. I want the game scene updated to these APIs so the project compiles again. The lottery messages, upgrade panel, upgrade button, toast and scene transitions must behave as before.

Today GameScene calls several helpers as instance methods. It calls setTextAndDraw on the two lottery TextEffect drawers, setupWithRect on upgradeDrawer.panel and initFromRect on toastDrawer. It imports AchieveFactory, hands the upgrade drawer to ButtonHelper.register, and leaves the scene through requestSceneTransition(nextScene, exit, phase). TitleScene has already moved to static calls like GxSubtitleDrawer.setTextAndDraw(drawer, mgr, ...). The achievement constants now sit on LevelRegistry, which is gaining scratchAchieveIndex next to lottoAchieveId. So GameScene is simply out of step with those APIs and fails to compile.

I keep every body the same and only change how things are called. The lottery messages become TextEffect.setTextAndDraw(lottoMsg1, picture, ...), with the argument list otherwise untouched, including the heights of 0.05f and 0.04f times height and the trailing 88. The panel setup becomes ScrollAnimator.setupWithRect(upgradeDrawer.panel, picture, ...), which needs the ScrollAnimator import. The toast becomes ProgressEffect.initFromRect(toastDrawer, picture, width, height). I could rename every AchieveFactory use to LevelRegistry instead, but importing LevelRegistry under the AchieveFactory alias keeps the rest of the file unchanged. It also keeps this edit limited to call sites and avoids renames.

Two changes are more than renames. The first replaces ButtonHelper.register(upgradeDrawer) with adding the drawer to the scene's own drawers list. I still need to check that the list gives the drawer the same touch handling and draw calls the helper did; otherwise the upgrade button renders but does not respond. The second replaces requestSceneTransition(nextScene, exit, phase) with changeScene(nextScene, exit), so phase is no longer passed. I have to confirm that changeScene behaves correctly without it, whether that means phase is unused or the phase is decided elsewhere. The early return that shows a toast message instead of changing scene stays as it is.

The visibility rules for btnOldUser and btnResetUser are unchanged. They still read GameState.standAloneCount > 0 and GameState.score > 0, which matches TitleScene's move to property access on GameState. Nearby files change in the same spirit: imports shift to format.FormatUtil, and StringTable.format becomes varargs. Those changes need no edits in this scene beyond what already compiles.

A test should load the game scene and check several things. Both lottery message texts are set up empty at the given sizes. The upgrade panel is built from the upgrade_back rect and scrolls. Tapping the upgrade drawer still reaches it through the drawers list. The toast initialises at the view size. A blocked transition shows its toast and stays put, and an allowed one moves to nextScene with the exit flag preserved.